When a row in the meme feed is recycled for a different meme, it still shows the like state of the meme it held before. The checkbox stays checked and the old vote count stays visible. Users then see memes as liked that they never liked. Each row should show its new meme unliked, with no count, until the user likes it.

When MemeAdapter binds a row, it sets memeId, title, caption and the caption text, then loads the image. It never touches likeCheckBox or likeCountText. Liking a row checks the box and writes a count into the vote count view. RecyclerView reuses that same holder for another item, so the checked state and the "1" stay on screen for a meme nobody liked. The fix is to reset both in the bind path: uncheck likeCheckBox and clear likeCountText whenever a row gets a new item. I'm keeping the reset next to the other per-item assignments rather than in a recycle callback, so every bind starts clean whether or not the holder was recycled. I still need to check that unchecking programmatically doesn't fire a listener that sends a like or unlike to the server.

The test launches the feed and likes row 0 with a double tap on memeImageContainer. It then reverses adapter.items and calls notifyDataSetChanged so row 0 rebinds. After waiting for the caption to read "Monday blues", it asserts the checkbox is unchecked and the vote count is empty.